The text-reading and file-writing code in the w2_2 transcoder can leave streams open. The loop that reads lines through `bufferedReader` never closes the reader itself. The block that overwrites a file with `str` leaks the `FileOutputStream` and writer if `write` throws. I want both released reliably, so repeated transcodes don't exhaust file handles.

Right now the read path builds a `StringBuilder` by looping on `bufferedReader.readLine()` until it gets null. Afterwards it collects `inputStream` into a `closeables` array, which is probably closed later. Nothing ensures `bufferedReader` itself gets closed, and an exception in the loop skips whatever cleanup follows. The write path wraps `FileOutputStream(file)` and `OutputStreamWriter(stream)` in `let`. The only close is the explicit `writer.close()` after `write`. If `write` throws an IOException, which the comment says is logged and swallowed, both objects stay open.

The smallest fix is to wrap the read loop in `bufferedReader.use` and switch the two `let` calls to `use`. I'll leave the existing `closeables` handling and the explicit `writer.close()` alone. Closing twice is harmless for these stream types, so `use` can safely close again. One thing to check is that closing `bufferedReader` early also closes the underlying `inputStream` before the `closeables` step, and that this step tolerates an already-closed stream. A test should force `write` to throw and confirm the file stream ends up closed. It should also confirm that reading still produces the same newline-joined text.